The count of ads blocked on the current page, which the ad-block tip view animates, is read through an unclearly named helper in an androidx package (a_2.c). Read it through the project's own preference utilities, so the source of the number is clear and consistent with the rest of the app.

In ADTipView, the animation start handler reads "settings_ad_block_webpage_num" using a_2.c(0, key). Its arguments are ordered default-first, and its name says nothing about what it does. Elsewhere the project already reads preferences through SPUtils, and ADPopupWindow reads this same key with SPUtils.getInt. So I'll switch to SPUtils.getInt("settings_ad_block_webpage_num", 0) and import com.mobile.utils.SPUtils in place of the a_2 import. The key-first order of SPUtils is the main thing to get right. The default has to stay 0, because the count-up duration tiers depend on that value, and a missing key should count as zero.

The other a_2 call sites need the same treatment, so the unclear helper can go away: MixedWebView, WebFragment, TabFragment, BrowserSettings, the settings activities, and HomeABaseFragment, where one default is -1. A test should pin down that with the key unset the view animates from 0, and that a stored value such as 12 is read back unchanged.